The sign-in success callback in SignInPresenter names its parameters authPassword, authPasswordGuard, device and devicePassword. Those names do not say what the values are. Readers cannot tell what gets saved to the user repository. The parameters should carry names that describe their contents, so the sign-in flow reads correctly.

The SignInInteractorWrapper.Callback implementation in SignInPresenter receives a userId and four strings. It passes them straight to userRepository.saveState. It saves them before the view check, so a sign-in persists even if the screen has been unbound. The names authPassword, authPasswordGuard, device and devicePassword do not say what is stored. The other implementor of this callback, in SplashPresenter, names the same slots differently and stores the first string with setToken. The plan is to use token, username, password and email in both places. SignInContract.Presenter.onAuth also changes, from email to username for its first argument.

This is purely a renaming. The argument order into saveState stays the same, so the values stored do not change. I still need to confirm that the order saveState expects really is token, username, password, email. A new name that misstates a slot would be worse than an opaque one. No behaviour moves, so no new test is needed; the existing sign-in tests should simply still pass.